Pressing Back on a category screen such as Body parts, Birds, Colors or Sentences opens a fresh main menu on top of the old screens, so the back stack keeps growing. The user has to press Back many times to leave the app. Back should return to the existing main menu and not pile up screens. Separately, the Telugu word for "arm" in Body parts wrongly repeats the word for shoulder and needs correcting.

Right now each category activity overrides onBackPressed without calling super. It builds an Intent for MainActivity and starts it, with a scene transition on API 21 and up and a plain start below that. Nothing finishes the current activity, so each round trip from the menu into a category and back leaves behind a category screen and the MainActivity under it. I want to add FLAG_ACTIVITY_CLEAR_TOP to the intent. It clears this activity and the MainActivity below it, so the back stack stops growing while the existing transition code stays as it is. Calling super or finish() would also work, but the code routes Back through an explicit MainActivity start in every screen. Setting the flag keeps that structure and works the same on both API branches. The onBackPressed comments now say the activity stays on the back stack, so I'll rewrite them to match.

The same pattern is in BirdsActivity, ColorsActivity, FruitsActivity, VerbsActivity, AdjectivesActivity, PeopleActivity and SentencesActivity, and each needs the same flag. Any other activities built this way still need a look. While I'm in the body-parts list, the arm entry reuses "భుజము", which is the shoulder word. I'll change it to "చెయ్యి". A test should check that repeated menu-to-category-to-Back cycles leave a single MainActivity in the task, and that one more Back then exits the app.